The shared click-listener type and the HTML-string helper are awkward to use from Kotlin screens. Every button on the account login start screen has to subclass the listener with a constructor call, and the HTML helper is a free function wrapped around each localized string. The shared UI building blocks are getting a more idiomatic Kotlin shape, so this screen has to follow: its labels should still render the localized HTML tips, and the login, register and legal buttons should keep behaving exactly as they do today.

Right now this fragment turns its two tip labels into HTML with a free function, toHtmlString(getLocalizedString(...)). It wires the login, create and legal buttons with anonymous objects that subclass YtelOnClickListener, calling its constructor. The shared pieces these calls rely on are changing. YtelOnClickListener is becoming an interface, so writing YtelOnClickListener() no longer compiles. The HTML conversion is becoming an extension on String with the same name, so the call turns into getLocalizedString(...).toHtmlString().

The fix here is purely at the call sites. I drop the constructor parentheses from the three object expressions and switch the two label assignments to the extension form. The overridden onClickEnabled bodies stay as they are: resetting authorization state before the email login fragment, showRegistration(), and the legal redirect through LinkOpenManager. I considered keeping a free-function wrapper for the HTML helper, but the extension reads better and matches how the helper is now meant to be called. Because the listener is an interface, any onClickDisabled handling probably comes from a default implementation. I should check that these buttons still get the same disabled-click behavior they got from the old base class.

The same mechanical edit is needed wherever the listener is subclassed: AccountPromoStartFragment, LoginFragment, ContactDetailFragment, and the insurance detail view's action button. Two of those files, ContactDetailFragment and InsuranceDetailFragment, also pick up related accessor changes. A test or quick manual pass should confirm that both labels still render their HTML tips and that tapping each of the three buttons triggers the same navigation as before.